The confirm button on the last guide page should take a first-time user into the home screen, and later launches should go through the splash screen to the main screen. Today the entry logic sits inline in the guide screen and is hard to test.

Right now `StartupActivity` wires `btn_confirm` on the fourth guide view to an anonymous `View.OnClickListener`. It starts `MainActivity`, applies the `slide_in_right`/`slide_out_left` transition and calls `finish()`. Because that behaviour is buried in an anonymous class inside the guide setup, nothing can reach it directly. A test of "first launch shows the guide, enter opens home, then a later launch goes from splash to main" can only click the view and hope. It probably also needs the enter step to record that the guide has been seen, likely through `WelcomePrefs`; I still need to check how the splash decides between guide and main.

I'm moving the handler into a named `StartupEnterClickListener` that takes the activity. The activity then just calls `setOnClickListener(new StartupEnterClickListener(this))`. Keeping it inline would leave the logic untestable and mixed in with the pager setup. Passing the activity keeps `startActivity`, the transition and `finish()` available. A Robolectric test should check that the pager has 4 pages, that clicking confirm starts `MainActivity` and finishes the guide, and that a fresh launch afterwards no longer shows the guide.